Turning the quick-add notification switch on or off in settings only saves the value. The notification does not appear or disappear until some task happens to change. Toggling the switch should show or hide the notification right away, so the setting takes visible effect when the user flips it.

Today QuickAddNotifier only acts from onTaskChanged, which the task change listener calls. That method shows the notification when isQuickAddNotificationEnabled is on and authSession.isLoggedIn is true, and removes it otherwise. The settings switch just stores the value, so nothing calls onTaskChanged when the user flips it. The notification state goes stale until the next task edit. I could make the settings screen call the notifier directly, but that ties the UI to this class. Storing the value already announces a change on the key "KEY_NOTIFICATION_QUICK_ADD_TASK", and listenChanges on appSettings exposes that announcement. So the notifier can collect it and rerun onTaskChanged itself.

I'll start collection in init with GlobalScope.launch on Dispatchers.Main, since the notification work belongs on the main thread and the notifier lives as long as the app. Reading the setting now goes through isQuickAddNotificationEnabled() as a call, which probably follows a change to AppSettings that still needs a check. A test should toggle the setting and assert that the notification appears and disappears without any task change. It should also confirm the notification stays hidden while the user is logged out.